Several adapter listeners in the adapter package compare getAdapterPosition() against a bare -1 to decide whether a click, long press, checkbox toggle or text edit should be ignored. The magic number hides what is being checked. These checks should read as the RecyclerView "no position" case so future readers understand the guard.

In CheckChangeListener, onCheckedChanged reads holder.getAdapterPosition() at toggle time. It writes setSelected(isChecked) into the matching FileListAdapter item only when the position isn't -1. The comment explains that -1 skips the write. The literal is RecyclerView's sentinel for a holder with no current adapter position. The same bare -1 appears in the other adapter click and long-click listeners and in RecyclerViewAddNodeAdapter's text watcher and delete handler. I want every one of them to name the constant, RecyclerView.NO_POSITION, so the intent is explicit and uniform.

Behavior must not change. NO_POSITION equals -1, so each comparison keeps its direction (!= stays !=, == stays ==). The early returns and the true returned from long-click stay as they are. Files that only implement a listener interface, such as CheckChangeListener, need an androidx.recyclerview.widget.RecyclerView import. Files whose classes already extend RecyclerView.Adapter probably have it already. A test should check that a toggle on a detached holder leaves every item's selection untouched, while a valid position still updates its own item.